Every Robolectric test that touches the app has to force a plain Application and then wire up shared preferences, the common app context and the app environment by hand before it runs. That boilerplate is repeated and easy to get wrong. Tests should instead start from an application already set up the way the program's own start sets it up.

Right now VoIpCallTest forces Config(application = Application.class). Its signIn then calls SpInit.init, CommonConstants.setAppContext and AppEnv.getInstance().setEnv(AppEnvProvider.createEnv(app)) itself, and only after that grants permissions and resets SharedSingletons. The calendar tests repeat the first two of these steps, and the video-call tests repeat all three. Because the bare Application does none of this work, each test has to rebuild part of the program's start, and any step a test forgets becomes a hidden dependency on the tests that ran before it. I want the tests to use the project's configured test application, which probably does this setup during its own startup. That way a test keeps only what is particular to it.

So in this test I drop the annotation and the three setup calls, and I keep the permission grants and the SharedSingletons.reset. The sibling tests get the same cleanup. I still need to check that the application Robolectric falls back to really initialises SpInit, CommonConstants and AppEnv. I also need to check that those calls stay safe when each test builds a fresh application. The tests are the check: VoIpCallTest should still sign in and reach its call states with no setup of its own.